The TSE details in the German basic settings screen don't build: the activation and expiration dates are formatted through a time-zone formatter on `Utility` that doesn't exist. Both dates should show date, time to the second and the time zone name, in the device clock's zone.

Right now the TSE info text formats the activation `dateTime` and `tseInfo.certificateExpiration` with `Utility.TimeZoneId.forClock(Clock.now())`. `Utility` has no such member, so this code can't work. I'm adding a formatter constant on `Utility` with the pattern "dd.MM.yyyy HH:mm:ss z", next to the other shared formatters. To bind it to a zone, I'll use the same `h(...)` call that `isoDateTimeUtc` already uses with `time.Clock.i`. I'm not inventing a new helper like `forClock`. Following the existing pattern keeps the formatters consistent. Passing `Clock.now()` to `h` is a little unclear, so I'll check that it gives the zone the comment expects.

The comment says both dates must use the same clock-based zone, so both call sites change the same way. The branch with no data available and the `false` argument to `formatDateTimeOrNull` stay as they are. A null expiration date is probably still handled inside that helper, but it's worth a look. A test should check that both lines of the info text follow the new pattern, including the zone name, and that a missing expiration date still produces a readable line.